The match-state names in MatchController say the opposite of what they mean, and that makes the code hard to follow. The flag that is true while the result overlay is showing reads as if the match were still running. The flag that records whether the user's side won reads as if a reset were pending. The hook called when a side reaches the winning score reads as if a match were starting. Anyone reading the scoring code, the overlay or the tests is misled. The names and doc comments should describe what actually happens, with no change in behaviour.

Today MatchController has a boolean, matchRunning, that resetRound clears and startMatch sets. The adapters call startMatch when one side reaches the score limit with a two-point lead, so the flag really means "the match is over and the result overlay is up". GameScene draws and routes touches to the overlay when it is true. resetPending is cleared in resetRound and resetPositions and set by the adapters only when player1 has more points. GameOverlay reads it to choose the "won" sprites, so it really means the user won. The AI adapter's comment already says this.

I want a pure rename: matchRunning becomes matchOver, resetPending becomes userWon, and startMatch becomes endMatch. Updating the comments alone would leave every call site misleading. Changing the behaviour is not wanted. endMatch in the base class still sets the flag, resets the touch handler and enables the overlay. The empty overrides in AiMatchController and ScoreMatchAdapter stay empty. ScoreMatchAdapter's doc then reads naturally: a match never ends in that mode. The class doc and the resetRound and resetPositions comments should use the new names too.

Everything that touches these members must follow: BtAdapter, AiMatchAdapter, AiMatchController, ScoreMatchAdapter, GameOverlay, GameScene's draw, disconnect and touch paths, and the Bluetooth and single-player tests. Because these are public fields, I should probably search the project for any other readers before calling the rename complete. The tests only need their references to these fields renamed, and they should still pass unchanged. Together they check that scores without a two-point lead past the limit leave matchOver false, that ending scores set it, and that userWon equals player1 winning. They also check that a restart or peer message clears matchOver.